When the route summary page reports the search condition behind a response, the handler writes it into a pager view-model field named mLoadingLayoutSecond. That name says nothing about its contents. The condition should be recorded under a clear name so later readers and callers know what it holds.

Today RouteSummaryEventHandler, on a SetResponseConditionEvent, assigns event.condition straight into the public field mLoadingLayoutSecond on the view model returned by fragment.summaryViewModelOf(). The name points at a loading layout, not at a route search condition. Nothing stops other code from writing it without going through the view model. The mapper has a similar problem, reading and clearing a public pendingRouteIndex directly. That is moving to getRouteIndex and setRouteIndex, so I am giving the condition a named setter, setRouteSearchCondition, in the same style.

I am not just renaming the field and keeping the direct write. A setter lets the view model own the state and later react when it changes. The behaviour should stay a plain store of event.condition. The view model needs the new setter and probably a backing field and getter. Every other reader or writer of mLoadingLayoutSecond still needs a look so it moves too. A test should check that dispatching SetResponseConditionEvent leaves the view model holding that exact condition, and that the LoadAdBannerEvent branch is unaffected.